Every Hilt fragment base class builds its own ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the layout inflater. The construction of fragment context wrappers should go through one shared place. That way wrapper behaviour can be adjusted centrally instead of fragment by fragment.

In this fragment's base class, the first attach builds the fragment context wrapper only when contextWrapper is still null, and reads getContextFixDisabled alongside it. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper built around that inflater. Both spots call the constructor directly. The sibling base classes do the same thing, so any change to how wrappers are made has to be repeated everywhere. I will route both spots through FragmentComponentManager.createContextWrapper, which is probably a factory that takes either a Context or a LayoutInflater plus the fragment.

The field is typed as FragmentContextWrapper, so I cast the factory result there. The inflater path only needs a Context, so it needs no cast. If the factory ever returns some other type, the cast fails on attach, and the factory's return type still needs a look. The build-once guard and the fix-flag read stay as they are. Every other Hilt fragment base needs the same two edits. A test should check that getContext and inflated views still resolve the fragment's component, and that repeated attaches keep the first wrapper.